The user-friends screen doesn't read clearly and doesn't line up with the rest of the app. Its database code uses short, unclear type and method names for queries, results and listeners. Its friends request goes through a different entry point from the one the other screens now use. I want the screen written against the standard Realm query and results API, and its friends fetch routed through the app's shared API class. Behaviour should stay the same, and the code should be readable, maintainable and consistent with its neighbours.

Today, in onStart, the fragment kicks off a friends fetch and then builds a Person query through calls named c, a and d on types imported as Y and ba. It attaches a listener with a and, in onStop, detaches with c. From how the neighbouring fragments use these names, c on the Realm is the where call, a with a field and value is equalTo, and d is probably the asynchronous findAll. On the results object, a registers a change listener and c removes them all. Nobody can tell that from the names. The feed, search and friend-search screens, and the friends save transaction, are moving to the readable Realm names, so this fragment should follow.

I'll rewrite the query as where(Person.class), equalTo("id", userId) and findAllAsync, held in a RealmResults<Person>. I'll use addChangeListener with the existing FeedResultsListener and removeAllChangeListeners in onStop, keeping the null check there. I'm choosing findAllAsync over the synchronous findAll, which the search screens use, so that the current asynchronous load is kept. The listener fires once the results are ready, and an early empty result is expected. fetchFriends still passes the realm, userId, currentUrl, isRefresh and the response. It now calls EarthmilesApi.fetchFriends instead of FriendsSyncManager.loadFriends, since EarthmilesApi is the shared entry point the search screen already uses. I still need to confirm that its signature and its save path, which probably ends in the friends save transaction, match.

A test should pin several things. Starting the fragment should query Person by id equal to userId and register exactly one change listener. Stopping it should leave no listeners. A refresh should request currentUrl with isRefresh true. Paging should pass the stored next URL.